Tap throttling is split between two helpers in different packages, one under api and one under ext, and screens such as the income page use whichever they happened to import. I want every debounced click to go through one shared helper, so that double-tap protection behaves the same on every screen and there is only one place to maintain it.

In this activity, three views use `throttleClick` from `com.galvalin.policy.api`. `bg_incomeinfo` opens `IncomeRecordActivity`, `bg_jiangpininfo` opens `CouponsActivity`, and `tixianshuoming` shows a `PromptDialog` tagged "pd". `GalleryBackDealActivity` already imports a throttling extension from `com.galvalin.policy.ext`, so the project has two competing helpers, and an api package is an odd home for a View extension. I could keep the name and only repoint the imports, but I am standardising on `clickWithTrigger` in ext, the extension package. Every caller in the project is switched to it, this file included, so no screen keeps the old import.

Each call site has to keep compiling with the same meaning. Most are plain trailing lambdas that ignore their argument. `ccview` passes 700 positionally, so the interval has to stay the first parameter. `StrategyVideoActivity` passes `ShareButtonListener` by name, which becomes `block`, so that parameter's type must accept it; that still needs a look. Whether the default interval matches the old api helper also needs checking. Once nothing calls the api version it can probably go. A test should show that a fast double tap on `bg_incomeinfo` starts `IncomeRecordActivity` once, while a later tap still works.